Reading the description out of a KML file is currently tied to the input stream type as an extension, which makes it awkward to reuse or to test on its own. I want it callable as an ordinary parsing routine, with the KML selection dialog behaving exactly as it does now.

The dialog reads a description for three kinds of entry: downloadable files, UserKmlFile and AssetKmlFile. Each opens a stream, wraps the parse in a try, catches XmlPullParserException, logs a warning naming the file id, path or asset path, and yields null so one broken file does not empty the whole list. I/O errors are deliberately not caught there. All three call the parser as an extension on the stream. I want a plain function that takes the stream as an argument instead. It is easier to call from tests or other callers and to find, and it does not add a method to every InputStream in scope. I am keeping the call sites otherwise untouched.

The definition has to change to match. The old extension should probably be removed rather than kept alongside, so there are not two entry points. Any other callers of the extension still need a look. A test should check three things: valid KML returns its description, malformed XML still throws XmlPullParserException so these catches keep working, and I/O failures still propagate uncaught.